Several camera tests each build, by hand, the same fake camera app that answers the take-a-picture intent. The five identical lines appear in the training video test, the take-photo test and twice in the media screens test. When the fake camera has to change, every copy has to be kept in step. I want one shared way for any test to say "this phone has a camera app", so each test reads more simply.

Right now the training video test for an online lesson creates a ResolveInfo with an ActivityInfo for "camera.app" / "camera.app.Capture". It registers that against MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager of the application. The same block is repeated in TakePhotoImplTest, which uses the host activity's package manager, and twice in MediaScreensTest. RouteScreens already collects shared test setup such as loginAs and open, so a static cameraApp() there fits. It can use RuntimeEnvironment.getApplication().getPackageManager(). That should probably resolve intents the same way as the activity's package manager in TakePhotoImplTest, but that is worth confirming when that test runs.

In this file the call replaces the block right after the permissions are granted, and it keeps the same order before the lesson opens. Once it is in, ActivityInfo, ResolveInfo and MediaStore are no longer used here, so those imports go. Intent stays imported, and I still need to check that it is used elsewhere in the file. No behaviour should change. The existing face check-in test, which waits for the dialog with tv_ok, is the check: it should still find a camera to launch and pass unchanged, along with the other three callers.